Tests that wait for work done on background threads (server replies, database queries, badge counts) have no reliable way to wait. Today they idle the main looper for a fixed slice and then sleep, which is flaky when answers arrive late and slow when they arrive early. Tests need a shared way to wait until a condition holds, with a sensible upper bound so a hang fails rather than stalls.

Test classes currently roll their own waiting. One of them has a private idle() that idles the main looper for 20 milliseconds and then sleeps 20 milliseconds, guessing at how long a background thread takes to post its result. That is the root of the flakiness: nothing ties the wait to the result actually arriving. I want a static helper on the AppSession rule, waitFor, that takes a BooleanSupplier and keeps draining the main looper until it is true. Rather than sleep, it can block in ShadowPausedLooper's poll with a 50 millisecond timeout, so it wakes as soon as a background thread posts something. After each poll it idles the main looper so the posted work runs before the condition is checked again. It idles once up front too, so a condition already met by queued work returns at once.

The looper's clock is not advanced, so delayed tasks stay queued. I say so in the doc comment, since callers who need them must run them themselves. A one-minute deadline on System.nanoTime bounds the loop. When it runs out the helper just returns, and the caller's assertion fails. The report-problem test drops its idle() and calls ShadowLooper.idleMainLooper() directly where nothing on another thread is involved. Other callers probably still need migrating.